Test classes have no shared way to wait until the async runner has sent every request queued so far. Only the tracking tests can do this today, so other tests that depend on requests having gone out can race the worker or duplicate the helper.

Right now the barrier lives as a private static drain() inside TrackingTest. It queues a job on AsyncRunner that throws IllegalStateException("barrier") at once. Its failure callback, which takes a code and a message and returns Unit.INSTANCE, sets an AtomicBoolean. Then it calls await until that flag is true. It works only because the runner has a single worker that runs jobs in order. When the barrier's callback fires, everything queued before it has been sent. The null arguments and the trailing 12 are passed as they stand; what the 12 means is unclear, and I keep it as is.

I am moving drain() into GameTestBase as a protected static method, next to await, which it already uses. This is better than having each test class copy it. The base class gains imports for AtomicBoolean, kotlin.Unit and runner.AsyncRunner. TrackingTest loses its private copy and its AtomicBoolean and kotlin.Unit imports, and calls the inherited method instead. Its started() and the 30-second job loop, which now runs the job and drains until neither event is pending, still depend on drain. One caveat belongs in the comment: if the runner ever gets more than one worker, the barrier no longer guarantees that earlier requests have been sent.